When I open the discounts menu and press Back before the product page's server answer arrives, the empty-list message must still appear once the empty answer lands. Today a late empty answer on a page that is already gone may crash the app instead, so it should be handled quietly. Also, pages the pager destroys should stop reacting to typing in the search box. A regression test should cover the back-before-answer case.

In ProdutosFragment, the response callback from the product request calls getResources() on the fragment when the returned "retorno" array is empty. The filter code calls it the same way, for msg_empty_array and msg_empty_filtro. If the user backs out before the answer arrives, the fragment is probably detached by then, and getResources() on a detached fragment throws. I want to take the strings from ctx, the activity context the fragment keeps, which should still be valid in that window. I don't want to skip work when the fragment isn't added, because the view reference txv_empty should still end up visible, and that is what the test observes. Separately, onCreateView registers the fragment's watcher on the static ProdutosTabFragment.edt_buscar and never removes it. So I'll add an onDestroyView that calls removeTextChangedListener. A recreated view then registers the watcher again instead of stacking a second copy.

The test in CatalogoTest logs in as MARIA and waits for the categories list. It then registers a recursive lifecycle callback. When the ProdutosFragment with argument id 3 creates its view, the callback captures txv_empty and posts onBackPressed to the front of the main queue, so Back runs before the response. After clicking ln_menu_descontos, it waits until that captured view is VISIBLE and asserts that fragment_container holds CategoriasFragment again. This relies on the id-3 page returning an empty list for MARIA, which probably still needs a check against the test data.